When the TV power key is pressed while the controller is offline, the press is refused, but the app still remembers it as pending. Once the token is valid again, an unrelated key such as Back is treated as the power toggle and changes the stored on/off state. A refused power press should leave no trace.

In ControlDevActivity's handler for iv_dev_tvswitch, `tvswitch = "tv"` is set before anything is checked. The handler then looks up the "开启" or "关闭" control value and checks `UiUtils.getToken()`. If the token check fails, it only shows the offline state and sends nothing, yet `tvswitch` stays "tv". The send path probably uses that marker to decide whether to update the device's `isOpen`. So the next command that really goes out, for example Back, is read as the power result and flips the stored state.

I'll move the assignment into the branch that calls `control_dev`, in both the on and off cases. That way the marker is only set when a power command is actually sent. I prefer this to resetting the marker in the offline branch, because it keeps the set right next to the send. The test extends the RS-232 TV case with a "返回" option. After the refused power press, it restores the token, sends iv_dev_tvback, and asserts that `getIsOpen()` is still null.